VideoContent cannot currently go through its own serializer, for example when it is passed as a navigation argument. Serialization of its type, genre, country and season lists fails to resolve. VideoContent should encode and decode cleanly, as Season already does.

VideoContent builds a fifteen-slot array of lazily created serializers in its static block. Only the type, genres, countries and seasons slots are filled, using SingletonFactory 26 to 29 under PUBLICATION. The array is named childSerializers. Season keeps its equivalent array as $childSerializers, and its serializer reads slot 2 from that name. So VideoContent's serializer probably looks the array up as $childSerializers too. That mismatch would leave VideoContent unusable through its Companion serializer even though the array itself is correct.

I am renaming the field to $childSerializers rather than changing the serializer. That keeps the naming consistent with Season and with whatever other code reads these arrays. The contents, slot order and factory indices stay exactly as they are. I still need to check every reference to VideoContent.childSerializers across the project and update each one. MovieDto keeps its own array named childSerializers, and that separate field is left alone.

A test should build a VideoContent from both a series answer and a movie answer and run each through VideoContent's serializer to JSON and back. It should assert the result equals the original, which covers all four list slots.